Picking a streak goal on the goal-setting screen only overwrites the screen's local view state, so the selection never goes through the app's shared action-handling path. Selecting a goal should be dispatched through that common path, the same way other bound actions are, so it is handled consistently.

Right now `onSelectStreakGoal` just copies `viewState.value` with the new `selectedGoal`, which keeps the choice local to this view model. I want the bound reference for this handler to be invoked through the project's dispatcher from `app.donation`, passing the view model, its class, the method name and its JVM signature, and then invoking it with the chosen goal. The meaning of the numeric arguments (1, 0, 26) is unclear to me and needs checking against the dispatcher's constructor before I rely on them. I'd rather route through the dispatcher than add ad-hoc handling here, so selection behaves like other dispatched actions.

The risk is that `onClickCommit`, and probably the rest of the screen, still read `selectedGoal` from the view state. If the dispatcher does not end up rebuilding that state for the new goal, commit would save a stale goal, so I need to confirm that path. Selecting the same goal twice should also be harmless. A test should show that selecting a goal is dispatched once with that exact goal and that a later commit uses it.